The reset-password submit handler is named `forgotPassord`, a misspelling that also misdescribes what the screen does. Other click handlers have similar typos. It should be `resetPassword`, so the name reads correctly and matches its purpose, and so its view binding stays consistent with it.

`ResetPasswordActivity` declares `forgotPassord()` under `@OnClick(R.id.btn_passowordactivty)`. Its view binding looks up that button with the message text "method 'forgotPassord'" and calls `target.forgotPassord()` from a `DebouncingOnClickListener`. The name is misspelled, and it also says "forgot" on a screen that resets. The class Javadoc repeats the bad name. When I rename the activity method to `resetPassword`, the binding has to change in the same step. Otherwise it calls a method that no longer exists and the build fails. So I update the call, the `findRequiredView` description string and the Javadoc together.

I leave the layout id `btn_passowordactivty` alone. It is misspelled too, but renaming it means touching XML and `R` references, which is a larger change. Nearby handlers have the same kind of problem: `login`→`requestOtp` in ForgotPassword, `rideCOmpleteted`, `ondDashBoardClick`. I'm renaming them in the same pass, and each binding has to stay in step with its activity. A check should tap the submit button and confirm `resetPassword` runs once, with validation still happening before the network check.